In the work order list, the directions and "show my location" actions use the location manager's last-known fix, which can be stale or missing even when a better fix is available. When a row has a due date and its view is recycled from a row without one, the due date stays hidden. Binding a row also parses the cursor into a work order for no reason. Directions should start from the best current position, and due dates should always show when present.

Right now openDirections and openLocation both ask CertifiedLocationManager for getLastLocation. If that is null, directions fall back to a geo URI centred on the order's own coordinates, and openLocation does nothing. Asking the manager for its best location should give us a fix more often and a more accurate one. The manager exposes getBestLocation, so I will switch both call sites to it and keep the existing null checks, since a best location can still be absent. Both methods share this path, so changing one alone would leave the behaviour inconsistent.

In the bind code, the due-date branch sets text and colour but never sets visibility back, while the empty branch sets it to GONE. With CursorAdapter reusing views, a row that once had no due date keeps that GONE state after being reused for a row that has one. Setting VISIBLE explicitly in the non-empty branch fixes this. The trailing WorkOrderProvider.fromCursor(this.cursor) call discards its result, so I will remove it. I should still check that it has no side effect any code relies on. A test should bind a view first to a cursor row without a due date and then to one with a due date, and assert the view is visible with "Due: " text. Tests should also cover directions when no location is available.